The mapping code in ActivityRepositoryImpl is hard to read. Every getter and its matching private adapter call the mapping function "function1" and the incoming service value "obj". These names say nothing about their roles, and one comment even refers to "function1". I want each adapter and getter to read plainly: the mapper is applied to the service response and the result is cast to the domain type. This should be a readability change only. Results, casts and null-check behaviour must stay exactly as they are, so callers of ActivityRepository notice no difference.

Right now, each of the eleven getters works the same way. It calls the matching method on activityService. It takes the INSTANCE singleton of the getter's mapper class into a final local named function1. It then maps the Single through a lambda whose parameter is obj, and that lambda forwards to a private static adapter such as getLevels$lambda$0 or getActivityStats$lambda$9. Each adapter takes (Function1 function1, Object obj), null-checks both through Intrinsics.checkNotNullParameter with the labels "$tmp0" and "p0", invokes the function and casts the result. Nothing is wrong with the behaviour. The problem is that the names give the reader nothing to go on, and the comment in getAchievements explaining the adapter has to name "function1" to make its point.

My plan is a pure rename, applied the same way everywhere. The local and the first adapter parameter become mapper. The lambda parameter and the second adapter parameter become response. I'm keeping the adapter method names, the INSTANCE lookups, the casts and the checkNotNullExpressionValue(map, "map(...)") calls as they are. The helper names with their dollar-sign suffixes are odd, but they stay. Renaming methods would add churn without making the mapper-and-response flow any clearer, and the getters are where readers actually look. I also considered folding the adapters into the lambdas or calling the mapper directly inside map(). The code suggests that option, but it would change the structure and the casting points, which is more than a naming cleanup should do.

There is one detail I have to keep deliberately. The string arguments "$tmp0" and "p0" passed to checkNotNullParameter are what appear in the exception message if a null ever reaches an adapter. Changing them to "mapper" and "response" would look consistent, but it would change observable error text. It could also break anything that matches on those messages, so they stay as they are even though they no longer match the parameter names. Beyond that, I need to confirm that response does not collide with any local in the enclosing methods, because Java rejects a lambda parameter that shadows a local. The locals are named after the service call (achievements, levels, guidelines and so on) plus map, so no getter already uses response and the rename compiles cleanly.

The comment in getAchievements that says "The adapter only forwards to function1" has to become "forwards to mapper". Otherwise it points at a name that no longer exists. The other comments describe INSTANCE sharing, the list mapper in getActivityNotifications, and the pairing rule in getLevels. None of them mention the old names, so they need no edits. The adapters are private static and the parameter names are not part of any signature that callers see. The ActivityRepository interface and the signatures of its overrides are untouched, so nothing outside this class should need to change. A quick search for function1 elsewhere in the class is still worth doing, so no stray reference is left behind.

Consistency matters more than usual here. The getLevels comment already warns that swapping a service call and its mapper only shows up as a ClassCastException at runtime. Once every getter reads "X.map(response -> X$lambda$N(mapper, response))", a mismatch between the getter name, the adapter name and the mapper class stands out in review. That is the real payoff of the rename.

For tests, the behaviour to lock down is that each getter still returns whatever its mapper produces from the stubbed service response, with the same element types. A test that subscribes to each of the eleven getters, with activityService mocked to emit a known transfer object, should pass unchanged. If a test exercises a null reaching an adapter, its message should still cite "$tmp0" or "p0". That would confirm I kept the labels on purpose.